The mod's item event handlers, such as its capability registration, never run, so its bucket items don't expose their fluid contents through the fluid-handler capability. Pipes, tanks and other mods can't read or empty them. The handlers need to run at startup.

The items class already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. It probably holds a static @SubscribeEvent method that wraps the mod's bucket items in a FluidBucketWrapper for the item fluid-handler capability. But the class itself is never registered with any event bus, so that static handler is never discovered and the capability registration silently never happens. Nothing fails at load. The capability lookup on those items just comes back empty.

I could register the class by hand from the mod constructor. However, the new entity and biome init classes in the same package mark themselves with @EventBusSubscriber, and that keeps registration next to the handlers. So I'll annotate Kirillvt101ModItems the same way, with no bus argument. I still need to check that this NeoForge version routes the mod-bus RegisterCapabilitiesEvent correctly without one. A test should check that querying the fluid-handler item capability on one of the mod's buckets returns a handler holding that bucket's fluid.